In `TencentShareAction`, the local holding the request passed to `tencent.share` is called `mKParam`. The "m" prefix suggests a member field, and "KParam" says nothing about what the value is. Readers following the several description, Qzone and URL branches have to work out what it holds. It should have a clear, plain name that says it is the share request, with no change to how QQ or Qzone sharing behaves.

`mKParam` is a local `val` of type `SnsPlatform.ShareRequest` declared before the description check. Each branch that reaches a `tencent.share` call assigns it a `params` object. In one branch it is captured by the coroutine launched on `CoroutineScopes.getIoScope()`, and the method returns right after. The Qzone list and Qzone URL paths fall through to a direct `tencent.share` call at the end, which runs on the calling thread. The name is unclear. It reads like a member field, and it hides that this is simply the request being sent. I'll rename it to `shareRequest`, which matches its type.

This is a rename only. I'll update the declaration, every assignment, the capture inside the launched block and the final call, and touch nothing else. Because the variable is local, no other file refers to it. The compiler's definite-assignment check on the `val` confirms I haven't missed an assignment, and that rule still governs every path that reaches the final call. The branch comments still make sense with the new name, so they stay as they are. I'm not splitting this into a helper or turning it into a `var`. Either would change the control flow, and the early `return` after the launch has to stay. No new test is needed. Existing sharing tests, if there are any, should pass unchanged, and a build confirms the rename is complete.